When the vehicles screen switches from the "no service" state back to normal and then quickly back to "no service" again, the no-vehicles message can vanish or end up partly transparent. This happens because the earlier fade-out is still pending. The "no service" message should always end up fully visible whenever that state is active, no matter how fast the states switch.

Today deactivateNoService fades mNoVehiclesLayout toward 0, shows mMainLinearView, and posts a Runnable through a new Handler that sets the layout to GONE after 500 ms. activateNoService resets alpha to 1 and makes the layout VISIBLE, but it does nothing about work already in flight. If it runs inside that 500 ms window, the fade keeps driving alpha down after the reset. Then the delayed Runnable hides the layout outright, even though activateNoService has just hidden mMainLinearView and wants the message shown.

I'll cancel the view's animator in activateNoService before setting alpha. That stops the running fade. In the Runnable, I'll hide the layout only if mMainLinearView is still VISIBLE, which means we are still in the service state. I could keep the Runnable and remove its callbacks instead. But the Handler is anonymous and not stored, so a state check is simpler.

A test should cover calling deactivate then activate within 500 ms. It should assert that after the delay the layout is VISIBLE with alpha 1. A plain deactivate should still end with the layout GONE.